Overlay status plugins, the memory overlay and the animated plugins find their views, layouts, strings and drawables through separate holder classes named IdRes, LayoutRes, StringRes and DrawableRes, not through the module's generated resource class. The lookups should go through the standard Android R class instead (R.id, R.layout, R.string). The goal is one conventional way to refer to resources, so the code reads like normal Android code and stays in step with what the build generates. Runtime behaviour must not change.

Right now OverlayStatusPlugin reaches its views through IdRes: button_insufficient_memory, terminalConsoleView, button and bling. It does this once in showCampaign and again in the clean-up branch that stops the blinking and hides the campaign frame. Sibling classes use the same pattern. PantherStatusPlugin uses IdRes and LayoutRes, MemoryPipe additionally uses StringRes and imports DrawableRes, and TrackAnimationPlugin uses both. So one resource goes by two names: the holder constant and the generated R entry. That is the inconsistency I want to get rid of.

My fix is to import com.ss.arison.R and switch every lookup to R.id, R.layout and R.string, keeping each resource name exactly as it is. I'm not adding more holder classes or changing the existing ones. Swapping the symbol only is a purely mechanical change, because the view IDs and layout names stay identical. Whether the holders can be deleted afterwards still needs a check for other users across the project. The same goes for DrawableRes, which MemoryPipe imports but whose uses I haven't traced.

The main risk is a name in a holder class that has no matching entry in R. That would stop the build, so the compiler will catch it. The subtler risk is two holder constants that pointed at different IDs than their names suggest. A reasonable check is to confirm the showCampaign flow still works: the frame shows, typing starts, the button appears and bling blinks, and a clean-up hides it again. The Panther colour tinting and the memory overlay's typing sequence should also behave the same as before.